The file helpers in app.ui call logging and null-check helpers through packages named `ei` and `qg`, with single-letter methods like `Intrinsics.g` and `Timber.a.d(...).a(...)`. It is unclear what these calls do. Code elsewhere in the project is moving to the standard Timber and Kotlin runtime APIs, and new download code depends on `ensureDirectory`. These helpers should use those standard APIs too, so they read clearly and link against the same libraries. Behaviour should not change.

`ensureDirectory` builds a File under `context.getFilesDir()` for the given path. If the directory is missing, it logs "Path creating path" and calls `mkdirs`. Otherwise it logs "Path exists". Either way it then logs the absolute path, all under the tag "Path". `getFileInDirectory` only composes `filesDir/filePath/fileName` and creates nothing. Both start with `Intrinsics.g` checks on each parameter.

The sibling files follow the same mapping. `Intrinsics.g` becomes `checkNotNullParameter`, with the same name strings. `Timber.a.d(tag)` is the forest's `tag`, so the chain becomes `Timber.Forest.tag(...)`. The trailing `.a(msg)` is the debug call, so it becomes `.d(msg)`, just as `.c(e, ...)` became `.e(e, ...)` in the canticle reader. I could keep thin aliases around the old names. I'd rather call `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` directly, because the new download code and the other migrated classes already import them that way.

Nothing about paths, the mkdirs call, or the log texts and tag should move. The build's dependency setup probably needs a look, to make sure Timber and the Kotlin stdlib resolve under those names. The remaining files that still import `ei` or `qg` need the same treatment.

A test should pin down three things:
- `ensureDirectory` creates nested missing directories and returns the existing one untouched.
- `getFileInDirectory` leaves the filesystem unchanged.
- A null argument still fails the parameter check with the same parameter name.